The lesson tests each carry their own copy of the same setup. One routine closes any open windows on the map, opens a level of the free farm and presses start. Another pauses, goes back to the map and accepts the life cost. The copies have already drifted apart: only one of them checks that play has actually begun. These steps should live in one place that every level test shares, and each of them should make the same checks.

LessonLevelTest has a private startLevel0 that presses back up to five times while a modal window is open, opens level 0 of farm 0, taps B_START and asserts MODE_GAME. Further down the same test it spells out the pause, map and yes taps inline, then waits for MenuMapsMain. LessonStepsTest has near-identical private start(level) and quit() methods, but its start never asserts the mode. Both classes already extend LevelPlayer, which holds openLevel, tap and button, so that base class is the natural home.

I'll add a parameterised startLevel(int) and a quitToMap() to LevelPlayer. Both are protected, and startLevel keeps the MODE_GAME assertion. LevelPlayer then needs the MenuMapsMain import. In this file the private helper and the inline quit sequence give way to calls to them. LessonStepsTest drops its copies the same way. After that its starts assert the mode too, which tightens that test a little, and that is worth confirming still passes for levels 1, 2 and 7. Beyond that no behaviour changes. These tests should keep proving that the finished lesson doesn't come back after the round trip to the map.